When a profile activity provider cannot obtain its profile collector for a task, it is left without one. Detaching it from the debugger then fails with a NullPointerException, and so does enabling its collector. A provider without a collector should detach cleanly. A request to enable its collector should fail with the collector-server error that callers already handle, and the error should name the task.

In the constructor, the call to ProfileActivityHelper.getProfCollector is wrapped in a catch for CollectorServerException that only prints the stack trace, so myCollector can stay null. isCollectorConnected already copes with that by reporting false. detachFromDebugger calls myCollector.dispose() with no check, and the existing comment admits it throws a NullPointerException in that case. enableCollector calls myCollector.enableProfiling(true) the first time collectorEnableCount is zero, which fails the same way.

I could have the constructor fail, but a provider without a collector still takes part in the rest of the provider's work, and isCollectorConnected already treats a null collector as a valid state. So I'll guard each use instead. detachFromDebugger skips dispose when there is no collector and still clears the field and disposes the DSP user. enableCollector already declares CollectorServerException, so it should throw one whose message includes myTaskName, and do so before touching collectorEnableCount so the count is not left inflated. The constructor comment needs updating to match. The factory probably also needs to detach rejected activities, and that still needs a look. A test should build a provider whose collector cannot be opened and check that detach works and that enableCollector throws CollectorServerException.